The chat presenter leaks SQLite resources when it reads local chat history. Every paged history query leaves its cursor open, and switching the history database path replaces the open database handle without closing it. Over a long chat session with many page loads or path changes, these open handles pile up and can exhaust resources. Queries and database switches should release what they no longer use.

In getHistoryListByLastId I run a rawQuery on mDatabase for rows with time before last_time / 1000, ordered by time and create_time descending, with a limit. The cursor is a local variable inside the try block. I iterate it into ZGLChatHistoryBean objects, but nothing ever closes it. A Throwable catch prints the stack trace, so a failure partway through also abandons the cursor. To close it on every path, I declare the cursor before the try with null as its value and close it in a finally block. The finally block checks for null, because rawQuery can throw before any assignment, and it checks isClosed so it never closes twice. The method still returns sourceList unchanged. Closing the cursor with try-with-resources would also work, but the code already uses an explicit null check and a catch-all, so a finally block fits the existing style better.

setChatHistoryLocal sets mDatabase to null and then probably opens a new database from historyDbPath. The previous handle is simply dropped. I close it first when it is non-null, and I swallow any exception, so a bad close cannot stop the switch to the new path. One thing still needs a look: whether any other caller reads mDatabase during the switch, because it would now see a closed handle. A test should confirm that a cursor is closed after both normal and exceptional queries, and that calling setChatHistoryLocal twice closes the first database.